In QQMusicOperation, the field holding the AudioPlayer.Play instruction is named instruction2. The helper toMusicItems also uses that name for its parameter. The name says nothing about what the value is, and it reads as if there were a second instruction somewhere, which makes the class harder to follow. I want the field and the parameter renamed to something that says they hold the play instruction. Behaviour must not change: the same items get played, the same dialog id is used for the query, and the favourite-list path works as before.

The constructor takes an Instruction<AudioPlayer.Play> and passes it to BaseOperation. It also keeps it in a private final field called instruction2, so the typed payload can be read later. registerOperation turns that field into music items with toMusicItems and gets a queryId from its dialog id through UrlUtils.optionalGet. playFavoriteList also reads the dialog id from the field. toMusicItems is static, and its parameter is named instruction2 as well, so the same vague name appears in two scopes. The only problem is the name. It does not say the value is the Play-typed instruction, and the "2" suggests a second instruction exists.

I'll rename both the field and the static helper's parameter to playInstruction. That names what it is, the play instruction, in contrast to the general instruction held by the base class. Another option would be to drop the field and read the instruction back from BaseOperation. I don't know what getter that class offers or whether it keeps the generic type, so keeping the typed field is the safer move. Giving the parameter the same name as the field is fine, because the method is static and cannot see the field anyway. TAG2 has the same "2" style of name, but it is a log tag and I'm leaving it alone to keep this change narrow.

Every use is in this file: the constructor assignment, the null check and getPayload call in toMusicItems, and the three reads in registerOperation and playFavoriteList. The field is private, so nothing outside the class should break. Still, I should search for any reflection or string-based references. No behaviour changes. Existing tests should keep passing as they are, and no new test is needed beyond confirming that the queryId and the music item list are still built from the same instruction.